The video page test still requires the reward circle to stay still after its last lap when the user switches tabs away and back. The page is meant to resume the circle animation whenever the video plays, continues or the page resumes, regardless of lap count. The test should match that without changing when the reward popup is checked.

Right now the test reaches the 3/3 lap state and checks the coin count and the finger animation. It then selects tab 0, idles 100, selects tab 1, idles 100 and asserts that `circle.isAnimating` is false. After that it idles 1_900 and expects no `iv_video_reward_action` in the popup. In the fragment, `onDPVideoPlay`, `onDPVideoContinue` and the resume path currently resume `home_hb_la` only while `leftBottomBoxAroundNumCur < leftBottomBoxAroundNumReward`. That condition is going away, so the circle resumes whenever the coin animation is not running or the video is not paused. The `assertFalse` would then fail.

I could flip the assertion to expect a running animation. But the tab round trip exists only to pin the old "stays still" rule, so I am dropping it entirely. The two idle(100) calls used up 200 ms of the timeline, so the wait before the first `assertNull(action())` becomes 2_100. That keeps the checks at the same points in time: the action is still absent at that moment and is expected 300 ms later.